In the live monitor screen, if the preview surface is destroyed while a recording is running, the recording state is not cleanly ended. The next press of the record button should begin a fresh recording attempt rather than be treated as a stop. A regression test should cover this.

The existing MonitorTest already checks that stopping a recording freezes the video file's length. What it does not check is the case where the SurfaceView goes away mid-recording. If playback ends with the surface but the activity still thinks it is recording, the record button stays out of step: the next tap would try to stop a recording that is already gone. The intended behaviour is that losing the surface ends both playback and recording together. After that, pressing record is a new start, and since nothing is playing it should be refused with the "非播放状态不能录像" toast.

I will pin this down in the test. It starts a recording, then calls surfaceDestroyed on every callback registered with the shadow's fake SurfaceHolder. That mimics the system tearing the surface down without having to finish the activity. The test then taps record again and asserts that this toast is the latest one. If the record button instead toggled to stop, that toast would probably not show, so the assertion tells the two paths apart. The production handling in the activity's surface callback still needs a look to make sure it resets the recording flag.